The connection parameters class cannot be built with the project's current dependencies. Its no-proxy host matching relies on a pattern class and exception type from a package the build does not provide. The request code and the new connection manager also expect the parameters to hold a per-execution request limit and a retry delay, and neither exists today. The parameters should compile, keep matching no-proxy hosts through the regular-expression library, and carry both settings.

Today, when the no-proxy list is parsed, each entry is rewritten through Strings.replace into a pattern string. That string is compiled with HostPattern, and a LoadException is turned into a RuntimeException with a message assembled from the strings table. When a proxy is chosen for a host, each stored pattern is cast back to HostPattern and tested with matches(host). The app.hexdump types are probably not on the classpath, so I will switch to org.apache.regexp. RE compiles the same pattern string and throws RESyntaxException, which I will wrap in the same RuntimeException so the error message stays as it is. I keep the loop over noProxyPatterns and the debug logging unchanged.

I need to check one edge case: RE.match may succeed on a partial match. Whether the built pattern is anchored still needs a look, and a test should confirm that a listed host bypasses the proxy and that a host merely containing it does not. HttpRequestConnection will read its redirect and auth limit from manager.params.maxRequests, so I add that field with a default of 20, plus retryInterval in milliseconds. A test should confirm the loop stops after maxRequests requests. The other callers that reference keepAlive and connectionManager on the params probably need matching updates, and I still need to check them.